After saving a goal answer or tracker entry on the coaching overview, the loading indicator can end up in the wrong state. It either hides while follow-up work is still running, or it never clears. Separately, when the visible optional action cards are reset to their default count, the "view more" control stays hidden, so users cannot expand the list again. Both should behave consistently.

In saveBooleanData and saveTrackerData I post apiCallInProgress true before the request and post false only as the last statement of the callback. The branches before that can do further work. The tracker success path refreshes from the cached overview and probably starts another request that posts true itself. Because postValue coalesces, a trailing false posted afterwards can win and hide the spinner while that refresh is still running. The callback in saveTrackerData also sits inside a labelled run block, errorData@, which suggests an early return@errorData somewhere in the body. Such a return would skip the trailing false and leave the spinner stuck. Posting false as the first thing in each callback clears the flag once for this request, whatever branch follows, and lets any later call set it again. I prefer this to adding a false on each exit path, which is easy to miss when a branch is added later.

resetLastVisibleCardIndex only restores goalLastVisibleOptionalActionIndex to LAST_VISIBLE_CARD_DEFAULT_INDEX. viewMoreVisible keeps whatever value it had, which is probably false after the user expanded everything. After a reset only the default number of cards shows, so the "view more" control should show too. Tests should check three things: apiCallInProgress ends false after success and after error for both saves; a refresh started on success leaves it true; and resetting the index sets viewMoreVisible to true.